AldabexClient's setup of device authentication no longer builds against the reworked authenticator. The constructor arguments, the way session tokens are observed, the dependency's parameter names and the key store type are all out of date. The client should wire up the current API so signed, authenticated requests keep working.

Right now AldabexClient builds AldabexAuthenticator with a SigningKeyStore and AuthenticatorDefaults. The authenticator's secondary constructor now takes a context and a NetworkRequestQueue, with the coroutine scope defaulted. So I pass networkHelper = NetworkRequestQueue() and let it build its own client and key store internally. sessionTokens() now returns a MutableStateFlow2<String>, so the subscription that persists each token through setSessionToken has to go through addListener instead of observe. I think the behaviour stays the same, but I should check whether the listener also fires for the initial empty value and stores "" as a token.

AuthenticationDependency now takes authParams and a SigningKeyStore, and it checks userId and siteId for emptiness. AuthenticationParams has userId and siteId fields. accountId and merchantId can be null, so I default them to "". That keeps the dependency's existing isNotEmpty guard meaningful. A test should pin two things: null ids make the predicate skip the certificate check, and each emitted session token reaches setSessionToken.